The room bans dialog still fetches its ban list through the old room repository. It reads the user id from the view model's session object and watches a loading field that the view model no longer exposes under that name. Other screens, such as group banners, all groups and user profile, have been moved to the shared request executor and the renamed view model fields. This screen should be moved to match, so it compiles against the updated RoomBansListViewModel and loads the same ban list as before.

Right now setupViews reads the room id from ArgumentStore under "RoomBansListFrg" and builds a GetRoomBansListInfoReqModel with model.session.getUserId(). It wraps the request in an ApiRequestRunner2 with code 17 and submits it through repository.executor.execute on a RoomRepository. It then binds the adapter and observes the view model's loading LiveData. The view model now probably exposes its executor as remote, a RequestExecutor. The user id probably comes from model.repository, and the loading stream is loadingLive. So this screen breaks at compile time until it follows along.

I'll keep the same structure and swap the types and names: the user id comes from model.repository, the executor from model.remote, and the runner is submitted with enqueue instead of reaching into an executor field. This matches how GroupBannersDialog and AllGroupsFragment now submit work. Passing the executor into ApiRequestRunner2 still works, because that runner already takes a RequestExecutor in the other screens. Two things stay as they are: the unchecked Integer unboxing of the room id, which still throws if the entry is missing, and the cast of the view model to OnItemClickListener. Request code 17 must not change, since the view model probably dispatches on it. A test should check that opening the dialog with a stored room id enqueues one bans request for that room and the current user id. It should also check that loadingLive updates reach ViewUpdater.